CleanScheduler posts its ET_Clean events through a bus accessed via unclear names like c_2.e().c(...), which makes the code hard to read and maintain. Clean events should be posted through the standard EventBus default instance, with the scheduling behaviour left as it is.

CleanScheduler starts Timers. When a TimerTask runs, it posts a new ET_Clean(taskId) via c_2.e().c(...) and then cancels the timer; the second task also logs the taskId. The names c_2, e and c say nothing, so a reader cannot tell that this is "get the default bus and post an event." The rest of the bus code is moving to the readable greenrobot API in the same pass: builder().build(), register, unregister, post, and @Subscribe with ThreadMode.MAIN. This file should match.

I will swap the import for org.greenrobot.eventbus.EventBus and replace both call sites with EventBus.getDefault().post(...). I read e() as the default-instance getter and c() as post. That fits how the bus wrapper treats c as post. Before finalising, I still need to check that e() really is the default instance and that whoever subscribes to ET_Clean registers on that same default bus. The wrapper class now builds its own separate instance, so it is a different bus. Nothing else changes: INITIAL_DELAY, the 1000 period and the cancel after the first run stay as they are. A test should confirm that each scheduling path delivers exactly one ET_Clean with the right taskId to a subscriber registered on EventBus.getDefault().